RegistrationStageStore exposes methods named setFlag and getFlag, but they store and read a single integer registration stage, not a bit flag. Callers compare the value for equality and switch on it, so the names mislead readers. The accessors should be named for what they actually hold.

RegistrationStageStore writes one int under KEY through setFlag and returns it from getFlag with a default of 0. Every caller treats that int as a whole stage value. EvoAppIntroductionActivity tests it with `!= 32` and then writes 4096. SplashActivity switches on it. PersonalityRejectDialog compares it with `== 64`. Nothing masks bits. The word "flag" pushes a reader toward thinking in bitwise terms, and several nearby comments already try to explain the equality semantics. I'll rename the pair to setStage and getStage. I prefer that to an actual bit-flag API because the stored behaviour and the routing in SplashActivity depend on plain equality.

It's a pure rename: same KEY, same commit, same default. Stored values keep working, and the same numbers are read and written as before. Every call site has to move with it: the activities, dialogs and ApiRepository, plus the tests that seed or assert the value, such as SignUpTest, AccountTest, HomeTest and ProfileSetupTest. The existing assertions on 32, 0x2000 and 65536 should pass unchanged. Comments that still say "flag" probably deserve a later look.